The flag on the location tracker that says whether location updates have been asked for is named as if it were about location settings being updated. That makes the pause and resume paths in the main activity hard to read: "settings updated" is checked to decide whether to stop updates. It should be renamed to say what it actually tracks, everywhere it is read or written, with no change in behaviour. Single-use local variables that only hold a value for the next call should also be folded away.

Today LocationTracker carries a public Boolean, settingsUpdated. It starts FALSE in the constructor. The resume path sets it TRUE before calling checkLocationSettings, so a second onResume does not send a duplicate request. The pause path clears activeFragment first, then uses the flag to decide whether to call removeLocationUpdates or just log a no-op. LocationSettingsCompleteListener clears it when the removal task completes, and LocationSettingsFailureListener clears it in the branch that toasts an error. None of these uses concern settings: the flag means "updates have been requested". I will rename it to updatesRequested at every read and write, in MainActivity, LocationTracker and both listeners, and keep every place it is set and cleared exactly as it is.

While touching these spots I will also inline the throwaway locals. In the activity these are the Activity and listener objects built only to be passed to addOnCompleteListener, addOnSuccessListener and addOnFailureListener. The same goes for the client, request, callback and looper in LocationSettingsSuccessListener and the activity in the failure listener. Arguments are still evaluated left to right: tracker.activity is read before the listener is constructed, so nothing reorders. The registrations stay activity-scoped. Once the locals go, the Activity import in the failure listener and the FusedLocationProviderClient, LocationCallback and LocationRequest imports in the success listener become unused and should be dropped. Any other code that touches the old field name needs a search before I finish.

A test should pin down behaviour that must not change. Two resumes with permission granted produce only one settings check. A pause with no prior request does not call removeLocationUpdates. After a pause and the removal task completing, a later resume requests again. A settings failure that reaches the error branch leaves the flag false.